Material objects carry an `id` that nothing in the app reads. It is selected from the `materials` table and stored on every instance for no purpose. Remove it so a Material holds only its name and audio path, keeping the model and the query minimal.

Today `getMaterials(int type)` selects `id`, `material_name` and `audio_path` for the given `material_type`, ordered by `id`. It builds each Material with the three-argument constructor from cursor columns 0, 1 and 2. The `id` ends up in a field whose only reader is `getId()`. As far as I can tell that getter has no callers, so I drop the field, the getter and the three-argument constructor, and keep a two-argument constructor for name and audio path. The query then selects just the two columns, and the cursor indices shift to 0 and 1. I keep `"id"` as the ORDER BY, so the returned order does not change.

Every other caller of the old constructor has to move to the new one, and I still need to check that nothing serializes or compares on `id`. Because Material lives in a gson entity package, I also need to confirm that any JSON carrying an `id` is still parsed without it. A test should confirm that materials of a type come back in id order with name and audio path in the right fields, and that an unreadable table still gives the documented null.